The exam sign-up presenter has misleading names. Its model field is called `completeModel` although it holds an `ExamSignModel`, and `signUp` takes a parameter named `intExtra`, which says where the value came from (an intent extra), not what it is. Readers cannot tell what is being sent to the purchase call, and the naming does not match the other exam presenters now being tidied up. Rename these so the field reflects the model it holds and the `signUp` argument names the ID that is actually passed. Behaviour must not change.

The presenter keeps a single private `ExamSignModel` instance in a field named `completeModel`. Every public method routes through it: `getuserinfo`, `getcitylist`, `getSchoolList`, `getgradeList`, `getClassList`, the image upload, both branches of the user-info save, the VIP order submission and `signUp`. The name `completeModel` is unclear. It reads as if it belongs to some "complete profile" screen, which sends a reader looking for a model that is not the one in use. `signUp` takes a `String` named `intExtra` and hands it straight to `buyMatch`. That name only says the value was probably pulled from an intent extra. It says nothing about what the server receives.

The cause is plain naming drift, with nothing wrong in the logic. I rename the field to `examSignModel` so it matches its type. This follows the pattern I am using in `ExamPresent`, where `settingModel` becomes `examModel`. I rename the `signUp` parameter to `stageDetailId`, because that is probably the identifier `buyMatch` expects for the match stage being bought. Before settling on that name I still need to look at `buyMatch` and at the caller that reads the extra, to confirm it.

I considered other approaches. I could leave the field name alone and add a comment, but every call site would still read `completeModel.`, so a comment would not fix it. I could also rename the model class itself to fit the field. `ExamSignModel` is already the accurate name, though, and changing it would touch more files for no gain. Renaming the private field is the smallest correct change. It is private and initialised inline, so nothing outside this class can refer to it.

For edge cases, Kotlin allows named arguments. If any caller writes `signUp(intExtra = ...)`, that call will stop compiling after the parameter rename. I need to search the callers of `signUp`. They probably pass the value positionally, in which case nothing else needs to change. The field rename has to cover every use in the class, including both `saveuserinfo` branches and `submitVipOrder`, or the class will not compile. That makes any miss obvious instead of silent. The argument lists, the null checks, the `code==200` checks and the `price!!` dereference all stay exactly as they are. I am only renaming.

The same readability pass goes through several files. `ExamPresent`'s model field gets the same fix. In `PaperDownLoadAdapter`, `indexOf` becomes `position` in `initTask`. In `TestMainPageAdapter`, names like `soundPlayer1`, `list1` and `typtstr` are cleaned up. `ExamSignModel` itself has a small separate edit around how `gradeId` and `classisId` are put into the request map. I keep that edit separate from the rename here and do not build on it.

A test should pin down that renaming changed nothing. `signUp` must forward its argument unchanged to `buyMatch`, and each presenter method must still call the matching model method with the same arguments. Because the model field is private and created inline, such a test probably needs a way to swap in a fake model. Failing that, a successful build plus a manual run of the sign-up and payment flow is the practical check.